The news model classes, starting with Topic, do their serializer plumbing through in-house helpers: missing-field errors, null checks, equality and nullable element serializers. These helpers duplicate what Kotlin and kotlinx.serialization already provide, and several models are moving off them together. I want Topic to rely directly on the standard runtime for these jobs. That keeps it consistent with its sibling models, removes its dependence on the app's own helper packages, and means missing fields are reported the way the serialization library normally reports them. Decoding, encoding and equality should otherwise behave exactly as they do now.

Topic currently leans on three app helpers. When the synthetic constructor finds that the seen mask lacks either of the two low bits, meaning id or title is absent, it calls AssetUtils.throwMissingFields. CoreUtils provides checkNotNull in the two-argument constructor and in serialize and deserialize, and areEqual in equals for id, title, sharedId and notificationTopic. AppHelpers.nullable wraps the string serializer for sharedId and notificationTopic in childSerializers. None of this is Topic-specific logic. It is routine serializer support that Kotlin's Intrinsics and kotlinx.serialization already supply.

The need is consistency and fewer dependencies. TrafficCameraListGroup, Advertisement and PageLeaderboard are being moved onto PluginExceptionsKt, Intrinsics and BuiltinSerializersKt in the same pass, so Topic should follow. If it doesn't, the app helper packages stay alive for a single file. I could keep the wrappers and make them delegate internally, but that keeps an extra layer that adds nothing. Each call maps one-to-one onto a standard function, so a direct swap is cleaner.

I'll keep the mapping literal. throwMissingFields becomes throwMissingFieldException with the same seen value, the same mask of 3, and the same descriptor. The trailing throw null stays, because the compiler still needs that path to end without the final fields being assigned. CoreUtils.checkNotNull becomes Intrinsics.checkNotNull with the same names, and areEqual becomes Intrinsics.areEqual. Advertisement uses checkNotNullParameter for its decoder and encoder. Whether Topic should do the same is worth a look later, but for now I'll stay with the check it already performs rather than change the kind of check. The imports for TopicArea, EventValidator, HashCombiner and the kotlinx types already in use stay as they are.

There are a few edge cases to keep intact. The mask test has to remain exactly 3 != (seen & 3), so that either field alone is still rejected. The two-argument constructor still sets type to TopicArea.UNKNOWN. In equals, type is still compared by reference with !=, which is correct for an enum and does not touch any helper. In childSerializers, id and title stay bare StringSerializer and type stays serializers[2]. Only sharedId and notificationTopic get the nullable wrapper, so an explicit null is accepted there and rejected for the required fields.

The matching edits go into the sibling models mentioned above, and probably into other models that import the same helpers. After that I need to check whether anything still references AssetUtils, CoreUtils or AppHelpers before deciding those helpers can go. The import block will be left with a stray blank line, which is harmless.

A test should decode JSON that lacks id, and separately lacks title, and confirm that decoding fails with the library's missing-field exception. It should decode input that has explicit nulls for sharedId and notificationTopic and confirm that works, and confirm that a null id is rejected. It should round-trip a fully populated Topic through encode and decode and compare it with equals. Finally, it should check that two Topics differing only in type are unequal.